The auction list's countdowns keep running after they should stop. When a row is bound again, for example after the sort changes and the list refreshes, the row's earlier countdown keeps ticking alongside the new one. That old countdown still updates the detached row's texts and still sends message 200 to the screen's handler when it finishes. Leaving the screen does not stop any of them either. Each row should have exactly one live countdown. Refreshing the list or closing the screen should stop the old ones, so they stop using CPU and stop sending stale messages.

Right now `getView` in `AuctionListAdapter` inflates a fresh row on every call. For an in-progress item, `initTimeing` builds a `CountDownTimer` bound to that row's hour, minute and second `TextView`s and starts it. Nothing keeps a reference to the timer. Every rebind of a position therefore adds another timer: scrolling, a `notifyDataSetChanged`, or a new list from `setModelList`. The old timer keeps writing into views that are no longer shown and calls `handler.sendEmptyMessage(200)` when it finishes. Those timers live until they run out, even after the activity is gone.

I want to track the timers by row position in a `SparseArray<CountDownTimer>`. At the top of `getView`, any timer already stored for that position is cancelled and removed. `initTimeing` takes the position and stores the new timer before starting it. I considered keeping the timer on the row view as a tag, which would fit a ViewHolder approach. But this adapter ignores `convertView` and inflates every time, so the old view and its tag are never read. Keying by position is what the adapter can actually see.

A position can be bound again for an item that is no longer in progress. The old timer is still cancelled up front in that case, and no new one is stored, which is what I want. A list swap can also shrink the list, leaving timers stored under positions that no longer exist. `getView` never sees those positions again, so `setModelList` needs to cancel everything before `notifyDataSetChanged`. I'll add a public `cancelTimers()` that cancels each stored timer and clears the array. `AuctionListActivity.onDestroy` will call it so nothing sends message 200 after the screen is gone. Similar timer leaks probably exist in `SeckillListFragment` and the order adapter; those need their own look rather than anything shared from here.

A Robolectric test should start `AuctionListActivity` and wait for its rows to load. It then finds the seconds `TextView` of a known in-progress row and clicks the default-sort control so the list rebinds. Once a new seconds view appears, it lets the clock pass a couple of seconds and checks that the old view's text has not changed. Next it takes the current row's seconds view, destroys the activity, passes time again, and checks that this text is frozen too. That covers both the replaced-row case and the screen-closed case.